The VariablesRule constructors that take a reverseRule flag ignore it and always add the opposite rule. Passing false should create a one-way rule only. Right now callers cannot build a rule that works in just one direction.

Three VariablesRule constructor overloads end in a boolean reverseRule. Each one delegates to the matching constructor without the flag, then calls addReverseRule() every time, then calls conVariable.enforceRules(). The flag is never read, so passing false acts just like passing true. The Javadoc says these overloads add the opposite rule, which fits that behaviour but makes the parameter pointless. The fix is to call addReverseRule() only when reverseRule is true, in all three overloads, and to reword the comment to match.

I keep enforceRules() unconditional, because a one-way rule still has to be applied right away. I do not drop the boolean overloads or add new factory methods, since callers already pass the flag. A test should build each overload with false and check that no reverse rule is registered while the forward rule is still enforced. With true, the reverse rule should still be added. Call sites passing false probably got reverse rules until now, so they still need a look.